The GIF-export success path in PickerMediaActivity calls MediaUtils helpers through an explicit `Companion` qualifier. Nearby activities also spell out fully qualified class names and redundant string templates. This makes the code noisy and inconsistent. It should read as plain idiomatic Kotlin, with no change in behaviour.

After the GIF is created, PickerMediaActivity shows a toast and fills in a ProductVideoInfo: path, date, duration, title, size and the gif flag. It gets the date and duration through `MediaUtils.Companion.getCurrentDate()` and `MediaUtils.Companion.getDuration(outputPath)`. `getCurrentDate` and `getDuration` are companion members, so Kotlin resolves them directly on `MediaUtils` and the `Companion` qualifier adds nothing. I'm dropping it rather than moving the helpers to top-level functions. Moving them would touch every caller and any Java callers, and probably isn't worth it for a readability pass.

The same tidy-up belongs in the sibling files. That means importing GridLayoutManager, QMUIDisplayHelper, QMUITab and ContextCompat instead of writing their full names inline. It also means collapsing the nested template in AudioTransFormatActivity's failure log to `"onFFmpegFailed   $message"` while keeping its spacing. Nothing observable should change. A quick check is that a GIF export still saves a record with a date and duration, and that ProductActivity still lists it first.